The blank-text check for assistant messages that come with tool calls goes through a project-local StringUtils helper. Other blank checks are moving to the standard Kotlin string library. This check should move as well, so blank detection behaves the same everywhere and one fewer local helper is depended on.

In SessionMessagesKt, when an assistant message carries tool calls, the call items are added first. A trailing AssistantMessage is added only if the content is not blank, and that test currently calls StringUtils.isBlank. The same helper is being swapped for kotlin.text.StringsKt.isBlank in several other places: DispatchLambda, ReviewContent, WorkspaceScreen, ToolCallSummaries, LoginUiState, RuntimeListContent and ComposeBlock. This file should follow so the whole project relies on the standard definition of blank. The edit is small: import kotlin.text.StringsKt and call its isBlank on content. Nothing else in the branch changes.

I still need to check whether content can be null at this point. StringsKt.isBlank expects a non-null CharSequence, and I don't know how StringUtils.isBlank behaves on null. A test should pin down three cases. Blank or whitespace-only text with tool calls yields only the call items. Non-blank text yields those items followed by one assistant message. A null content, if it can occur, is handled.